The factory that builds the contact screen's view model has fallen behind the view model it serves. It implements an old factory interface, returns a generic store instead of a ContactViewModel, and wires in repository, settings and dispatcher providers. The view model now takes contact use cases. The factory needs to match the current contract so the screen can be created again.

ViewModelFactoryProvider currently implements ContactViewModel.Factory and holds a ContactViewModelProviders bundle. Its create method returns a CloseableStore, and for each call it pulls a ContactRepository, a SettingsStore and a DispatcherProvider from that bundle, then passes them with the SavedStateHandle into the ContactViewModel constructor. The view model's nested factory interface is now ViewModelFactory. Its dependencies come from a ContactEditViewModelCreator that exposes getContactUseCaseProvider, saveContactUseCaseProvider and deleteContactUseCaseProvider. So the old types no longer line up with what ContactViewModel expects.

I am keeping the class shape and its call-per-create behaviour, so scoping still rests with the providers, as the comment says. I am only swapping the interface, the field and constructor parameter type, the return type and the three lookups. The types those providers hand back (TimedLoader, SaveContactUseCase, ContinuationSource) are unclear names. I need to check that they match the constructor parameters in order. A test should build the factory with stub providers and check that create returns a ContactViewModel using the handle it was given. It should also check that each provider is queried again on every call.